PlansFetcher sends its failure reports through a helper, c_2.a().d(...), whose name says nothing about where the reports go. It also still imports the session, listener, request and plan classes from their old app.recharge packages, which no longer match where those classes now live. Failed plan fetches should be reported to Firebase Crashlytics, with the same report text as today, so they reach the crash dashboard.

PlansFetcher reports failures in two places. When a response fails to parse, it tells the callback "ERROR" with "Something wrong happening!!". It then reports an Exception built from lastRequestInfo plus the raw response. In onErrorResponse, it reports lastRequestInfo plus error.toString() for every Volley error, whether or not the listener ran. Both reports go through c_2.a().d, and that name is unclear. I'm replacing both calls with FirebaseCrashlytics.getInstance().recordException and keeping the message text and the ordering exactly as they are. The callback still fires before the report in the parse path. An exception thrown by the callback itself is still not caught there. InfoFetcher gets the same swap, so both fetchers report the same way.

The imports also have to follow the class moves. SessionManager and ResponseListener move to app.common. FormRequest and VolleyHelper move to app.common.network. Plan and PlanData move to app.recharge.model and app.recharge.data. I could instead rebase PlansFetcher onto the new BaseManager, which already does the form POST, error mapping and reporting. That would change behaviour, though: BaseManager maps a missing network response to status 0, chains the cause, and adds a log line. So I'm keeping this change to reporting and imports only. A test should check that a parse failure sends "ERROR" to the callback and records exactly one exception whose message is lastRequestInfo, a space, and the response. It should also check that every Volley error records one report, including ones with no networkResponse.